When a list reload on the FW tab's feedback page fails, it is unclear whether the page shows the failure and whether pulling to refresh brings the rows back. We want a test that pins down this recovery, so that a failed reload cannot leave the tab stuck or blank.

FwFragmentTest currently checks that the feedback page under R.id.radio_fw lists its rows and that tapping a phone number starts a dial intent. Nothing covers what happens when a reload fails. The same failure-then-recovery path matters for several list screens. GysFragmentTest is being extended in the same way, so I would rather not write the scenario out again in each test. I will use a shared helper in support.Screen, aFailedReloadThenAGoodOne, which takes the page view. It probably forces one reload to fail, checks that the failure message shows and the list hides, then pulls down and waits for the rows to return.

In this test I first wait until the page lists its three rows through tabs.list(R.id.feedback_radio, 3). That way the helper starts from a loaded state rather than a blank one, which is the edge case that counts: a failure after good data. I still need to check that the helper finds the refresh layout and the failure view by ids the feedback page really uses.